The UPI payment helper does not build against the project's real dependencies. Its two network calls, one posting the transaction result to the merchant callback and one creating the order, are wired to types with unclear short names such as dg.d_2, dg.b_2 and z_2, with callbacks named a and b. The list of payee addresses for the picker sheet goes through an equally unclear n9.e_2().q(...). I want this helper written against Retrofit's and Gson's public APIs, with unchanged behaviour. The payment flow has to compile with the networking stack the rest of the app now uses, and it has to be readable and maintainable.

Today UpiPaymentHelper sends two asynchronous requests. After a transaction it calls postTransaction on ApiClient.getCallbackApi(...) with the transaction response and its hash. When creating an order it calls createOrder on ApiClient.getOrderApi(...) with a param map. Both are started with a method named v that takes an anonymous dg.d_2. Success arrives in a(call, response), where response.a() gives the body, and failure arrives in b(call, throwable). When the order returns more than one payee address, the list goes through new n9.e_2().q(pas) before it reaches UpiPickerSheet.newInstance. None of these names says what it does, and none matches the Retrofit and Gson APIs that ApiClient's interfaces are expected to expose.

The shape of the code makes the mapping plain. It is an enqueue with a two-method callback, a body accessor, and a serialization of a list into a string. So I will use retrofit2's Callback, Call and Response. That means enqueue, onResponse with response.body(), onFailure with the throwable, and new Gson().toJson(pas) for the picker argument. I will drop the dg.z_2 import and add the retrofit2 and Gson imports. I am keeping the surrounding logic as it is: the logging, listener.onTransactionResult, setOrderResponse, the "SUCCESS" status check, onOrderCreated, and the size() > 1 branch. The goal is a faithful translation, not a redesign. The other networking classes are moving to Volley's named API in the same way, so this stays consistent with them.

There are edge cases to look at. With Retrofit, onResponse also fires for non-2xx replies, and then body() returns null. In the transaction callback, responseBody.toString() runs with no null check, so that path needs a look. The order callback already guards with getOrderResponse() != null. On failure the helper still reports a TransactionRes built from t.getMessage() and the order id, and the order path still calls listener.onError. Gson turns a List<String> into a JSON array string. UpiPickerSheet.newInstance probably parses that string back, and I still need to confirm that its parsing expects this format.

Beyond this file, the ApiClient interfaces have to declare retrofit2.Call return types for postTransaction and createOrder, and Gson has to be on the module's classpath. Both need checking. Any other caller still using the old short names will fail to compile and has to be converted the same way.

A test should pin down several things. A successful transaction reply reaches listener.onTransactionResult with the parsed body. A network failure yields a TransactionRes that carries the exception message and the current order id. An order failure calls onError with the message. For an order with several payee addresses, the picker must receive a JSON array string that round-trips back to the same list.